There is no check that ticking the "original" box on a post already near the length limit behaves well. The tag goes in front and the text is trimmed back to 140 characters. The cursor must stay at the end so a writer can keep typing without hunting for it.

Checking cbOriginal puts "#原创作品#" in front of whatever is in edtPubContent. A length filter then cuts the result back to 140 characters, so text written to the limit loses characters off its tail. Two things can go wrong together here: the tag insertion moves the selection, and the filter's replacement of the text can leave the cursor somewhere other than the end. The existing tests only cover how tags combine, as in "#原创作品#Wet look#使用发蜡产品#" with mProductRecKind 22. None covers this limit case.

Since the production code is not changing, a Robolectric test is the right tool. It logs in through StartSupport, fills the field with 138 "a"s, puts the cursor at 138 and clicks cbOriginal. The six-character tag pushes the text to 144, so the test expects the tag followed by 134 "a"s, and a selection start of 140.